The team job-history test in TeamCalcJobsTest has a redundant cast to TeamYmHistoryListActivity on an activity built through Robolectric. The cast adds noise and probably draws an IDE or lint warning. Drop it so the test reads cleanly, with behaviour unchanged.

In this test, after the dialog's positive button is clicked and the history activity finishes, a second TeamYmHistoryListActivity is built with Robolectric.buildActivity(TeamYmHistoryListActivity.class).setup().get(). That result is then cast to the same type. buildActivity is generic over the class passed in, so get() already returns a TeamYmHistoryListActivity. The cast does nothing at runtime and probably triggers a redundant-cast warning. I will remove it and keep the variable's declared type. I'm not using var, because the explicit type documents what the test reopens.

Nothing else in this test depends on the cast. The RecyclerView lookup, the idleUntil wait for one item, and the check that the first row's title reads "老张的单" all stay the same. Other places in the project may carry similar casts and probably need a look, but no new test is needed. The existing assertions already cover the behaviour, and the test should simply compile and pass as before.